When loading a nomenclature code set fails partway through, the method currently returns whatever rows were built before the error, so callers cannot tell a partial list from a complete one. A failed load should instead return nothing (null), letting callers detect the failure.

The method runs a rawQuery with no bind arguments and walks the cursor, building each row with buildObject and adding it to retval. If anything throws, whether rawQuery itself or a row partway through, the catch only logs "Error Creating CodeSet" and falls through. Whatever sits in retval at that point is what comes back. A caller then gets a truncated list that looks like a successful result. I would rather make the failure visible than hand back a quietly incomplete code set.

Clearing the list in the catch would be a smaller step, but an empty list still reads as "no rows." So I set retval to null in the catch, and the finally block keeps closing the cursor on every path. I also need to correct the comment above the loop, which now promises that partial rows are kept. Callers that iterate the result probably need a null check, and I still need to look at them. A test should make buildObject throw on a later row and assert that the result is null.